When the shop-ad request in the community feeds fails (for instance the server answers "没有广告"), the feed, friend list and older feed should still load and list their posts, and the server's message should be shown to the user.

Each of the three fragments, CommunityDynamicFragment, CommunityDynamicFragmentCopy and FriendDynamicFragment, asks for shop ads first. Each already has an onFailed fallback that builds an empty "data" object and passes it to onSucceed, so the post list is still requested. But the request is made with the helper's default behaviour. My guess is that this default handles failures itself, so the fallback probably never runs and the posts never arrive. I still need to check the helper to confirm. I plan to pass false as the extra argument in all three places so the callback gets the failure. Because the helper then probably no longer shows the server's "msg", onFailed will toast it when it is present.

I am keeping the fallback to an empty "data" object rather than adding a second path for loading posts. The only edge case is an error with no "msg", so the toast must be guarded. The test makes getNewShopAdvertis fail with code 1 and checks that the feed rows are the three posts in order. It also checks that the friend fragment has one entry, and that a separately hosted CommunityDynamicFragment ends up with three dynamicBeans.